The lamp's scan and connect flow has several gaps. A scan can miss the fact that it is already running, or fail to end after its timeout, when it is started off the main thread, when the user comes back to the scan screen, or after a lost link sends the user back to scanning. A connection attempt the lamp never answers is not reported, and its link is never released before the next try. A link dropped with an error status should be reported as lost, and every ended link should be closed. These flaws leave scans running and connections piling up.

Right now BluetoothClass decides whether a scan is running by reading bluetoothState. That field is written only inside handleMessage. When searchBluetooth queues the STATE_SEARCH_IN message, the check does not take effect until that message is handled. A second call before then passes the check. A call from a worker thread is judged against a value the main thread has not updated yet. stopSearchBluetooth has the opposite problem. It returns early whenever bluetoothState is not STATE_SEARCH_IN. So if a connection state lands in the same field while a scan runs, as can happen when the menu is destroyed after a lost link, the timeout's stop becomes a no-op and the scan never ends.

The cause is that one field carries two unrelated facts: whether we are scanning, and what the link is doing. I will keep bluetoothState as it is, written by the handler and read by the screens. Next to it I will add a separate boolean that searchBluetooth sets at once and stopSearchBluetooth clears at once. No connection state touches it. Writing bluetoothState directly from searchBluetooth would look shorter, but the field's own comment says it changes only in the handler, and other code probably relies on that ordering. searchAgainBluetooth should test the same boolean so that a restart really stops the old scan first. The stop method keeps removing the pending timeout callback, so a stale timeout cannot cut a later scan short. A second stop while nothing is scanning must stay a no-op.

The connection side needs its own fixes in the gatt callback and the activities, and those still need a look in detail. A disconnect with status 133 before the link ever came up is a failed attempt, not a lost link. It should show "Connection failed", leave the state at 3, and let the next attempt close the previous BluetoothGatt before it opens a new one. A drop from a live link with an error status such as 8 should be treated like a clean drop: show "Lamp connection lost" and show the not-connected button. The explicit disconnect path and the menu's destroy path should both close the gatt, not only disconnect it.

The edge cases I care about are these. A resume right after a timed-out scan starts a scan while the search button is still visible. A button press then has to restart that scan cleanly rather than be ignored, and the list must still fill. A scan started from a plain Thread must still deliver lamps to the list on the main thread. The menu being destroyed after it has started the new scan must neither stop that scan early nor keep it alive past its timeout.

In ScanConnectTest I will keep the ActivityController for the scan screen so I can pause and resume it. After 12 seconds and a resume, a click must leave LE scan callbacks registered, and an advertised lamp must give one row. A new test runs searchBluetooth on a worker thread and expects the lamp listed. Another simulates status 133, then checks the toast, the state of 3, that a second gatt exists and that the first is closed. In the lost-link test I will destroy the menu through its controller, assert the gatt is closed, idle 12 seconds, and expect no scan callbacks and a visible search button. A new test covers status 8, and the disconnect test also asserts the gatt is closed.

Separately, TimingTest gains a case for a timing stored for yesterday whose time of day is still ahead. The timing screen must treat it as passed and show the off button. That means the screen has to compare the full date, not only the hour and minute. Its test moves the database opening up so both updates share it.